The device list adapter works out its 12dp row padding with its own inline density arithmetic. The cloud dialogs already have a dp-to-pixel conversion. The list should get its padding from that same shared conversion, so the two places cannot drift apart in rounding or behaviour.

In getView, DvrDeviceAdapter computes padding as 12 times the display density and casts the result to int. CloudDialogs already has a dpToPx helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates toward zero. Its doc comment gives examples: 6dp at density 2.0 becomes 12px, and 10dp at density 1.5 becomes 15px. The helper is private, which is probably why the adapter repeated the arithmetic. I'll make dpToPx public and have the adapter call CloudDialogs.dpToPx(context, 12). That needs a new import. I prefer this to adding another utility class because the helper already exists and is documented. Both versions truncate, so I expect the padding to come out the same at common densities.

A small test should check the examples from the doc comment. It should also check that a header row and a device row both get the padding the helper returns for 12dp at a fractional density such as 1.5, which should be 18px. I should look for any other inline density multiplications elsewhere in the project that could use the helper too.